Two client callbacks misreport results. The owner's manual download reports its outcome without checking the actual download status. Asking for a vehicle's how-to videos can notify the caller more than once. Each request should report one accurate result, then a single completion.

In the download completion handler, the code gets the index of DownloadManager.COLUMN_STATUS and compares DownloadManager.STATUS_SUCCESSFUL to that index, not to the value stored in the column. The index has nothing to do with the download's state, so the branch that notifies the callback depends on an arbitrary comparison. I will move the cursor to its first row with c.moveToFirst() and compare STATUS_SUCCESSFUL to c.getInt(columnIndex). If the cursor is empty, moveToFirst() fails and the success path is skipped. What the else branch does with that case still needs a look.

In the video lookup, the code finds the first publication whose itemtype is "VIDEO" and hands it to fetchOwnerManualVideo. The `break` only leaves the inner loop, so the code after it probably still runs and reports to the callback a second time. Returning from the method right there makes fetchOwnerManualVideo the only path that answers the caller. A test should call getMSXIVideos and check that the callback hears exactly one success carrying the videos, then one complete, and nothing more.